The support helpers the UI code relies on are awkward to call from Kotlin. The font helper takes a boldness argument named `zlBold`, and simple device and lobby state is reached through Java-style getter calls. We want call sites such as the nav bar to read naturally, with plain parameter names and property access, while look and behaviour stay exactly the same.

In this nav bar, the title and the text buttons call setMainFont with `zlBold = true`. updateBarHeight asks `ZLDevice.isPhoneInLandscapeMode()` as a method to decide between three heights. When ultraHighWhenPortrait is set and the device is in portrait, the height is navBarH plus the top inset plus 40 scaled dp. In phone landscape it is navBarH alone. Otherwise it is navBarH plus the top inset. The helpers are moving to idiomatic Kotlin, so the named argument becomes `bold` and the landscape check becomes a property read. Since other files such as ZLNav and PreferenceView call these same helpers, every call site has to move together or the build breaks. I have to rename the argument at each call rather than keep an alias parameter, because two boolean flags on one function would be confusing.

The branch order and the height values stay as they are. Only the way the landscape state is read changes, so the layout result must not change. There is no new logic to test. Building the project proves every call site was updated. A quick check should compare the nav bar height in portrait, phone landscape and tablet with the heights before the rename. Title and button text should still render bold.